In the product photo adapter, getView(position) returns null, or the wrong view, for positions whose views came from recycling rather than fresh inflation. Callers need the view that currently displays a given position, so lookups have to stay correct as views are reused.

Right now getView in the adapter checks contentView. When it is non-null, it takes the ViewHolder from the tag, rebinds it, and returns without touching viewHolders. Only freshly inflated holders are recorded, keyed by the position they were first created for. After scrolling, a recycled holder is still stored under its old position and shows a different item. Meanwhile the position it now shows has no entry, so getView(position) returns null for a visible item or hands back a view that displays something else.

I want the map to mean "position currently displayed by this holder." On the recycle path I remove the holder from wherever it sits in viewHolders.values and then record it under the new position. Clearing it on some unbind callback is not an option, because the adapter only learns of reuse at this point. Removing first also means one holder can't appear under two keys. I also update the comment and the getView KDoc. A test should recycle a holder from position A to B, then assert getView(B) returns its view and getView(A) is null.